When the contacts file has a contact with no name before a named one, the contact lists can act on the wrong entry. Picking the named contact in the phone contact picker should fill the position window with that person's name and mobile number. Deleting it from the contacts table should remove only that contact. The nameless entry must stay in the file untouched, so no contact is lost or mixed up.

Contacts are read from a tab-separated contacts.txt: id, type, last name, first name, then the numbers. A line can leave both name fields empty. I suspect the screens link a displayed row to a file record by position or by name. If so, a nameless entry that sorts first or is skipped on display would shift the mapping. Then selecting a row in FEN_CONTACT_TEL fills the position window with the wrong person, and OPT_Supprimer2 in FEN_TableContacts deletes the wrong line. I still need to check how the row-to-record link is made in both windows and fix it so each row keeps its own record.

The test should not depend on whether the nameless contact shows as a row. So I select the last row, found with getNbLignes, since the named contact always sorts last. The check on the picker is that Designation_CLIENT and N_Gsm_Envoi on FEN_GSMAG_MA_POSITION_5X read "PAUL MARTIN" and "0712345678". I close every window with fermeTout before opening the table. For the delete, the confirmation is answered "oui". The file must then hold exactly the one nameless line, unchanged with its trailing tab. That proves the right record went and the other survived intact.